Several sync classes carry small bits of clutter that make them harder to read. Calls that fetch the stored MSISDN pass a null flag holder with an explicit cast, which forces an otherwise unneeded import. A few getters store a preference value in a temporary variable only to return it on the next line. The code should read cleanly, with no unneeded casts, imports or throwaway locals. Behaviour must not change: MSISDN checks, the auth key lookup and the country-code prefixing should all work exactly as before.

Today `SsoSettingsClient` calls `SsoPreferences.getMsisdn(context, (BooleanHolder) null)` in three places: twice in the precondition path, where a blank MSISDN produces an `SsoResponse` with resultCode 1 and "Invalid MSISDN", and once when building the full number with the country prefix. The cast exists only to pick a `getMsisdn` signature. That cast is the only reason `BooleanHolder` is imported. `getAuthKey` also assigns the `auth_key` preference to a local and returns it straight away. `RetrieveAuthCodeHandler` and a few static preference getters and `RruleConverter` follow the same patterns.

I want to drop the casts and pass a bare `null`, remove the now-unused `BooleanHolder` imports, and return the preference reads directly. The cast can go only if `getMsisdn` has a single two-argument overload whose second parameter is a reference type. If an overload such as one taking a profile exists, a bare `null` becomes ambiguous and the build fails. So before removing the cast I still need to check `SsoPreferences`, and any other callers that change with it. Wrapping the call in a helper would hide the null, but it would add a name for no gain, so I keep the direct call. Inlining the locals is safe because each one is used only once, right after it is assigned.

Nothing here should change what runs. The blank-MSISDN branches keep their resultCode 1 and message. The `startsWith(country)` prefix logic is untouched. Every preference key and default stays the same. The main check is that everything still compiles without ambiguity. Beyond that, existing tests should still confirm that a blank MSISDN yields resultCode 1, that country "44" with MSISDN "7000" gives "447000", and that `getAuthKey` returns "" when nothing is stored.